When someone posts from a spot with no points of interest around it, such as open sea, the place picker probably has nothing to offer, so they cannot attach a location at all. The picker should still offer one entry, "[当前位置]", the user's current position, so a place can always be chosen.

ChoosePlaceActivity fills R.id.location_list with PoiInfo items from a nearby search. When that search comes back empty, or as a "no result" error, the list probably stays empty. I want the picker to fall back to a single PoiInfo named "[当前位置]" for the user's own coordinates. An empty view or a toast would also handle the case, but it would still leave the user with nothing to pick, and giving the entry the same PoiInfo type means the adapter and the click path need no special case. Both the empty result and the error result should lead to this fallback.

For a test I need a location with nothing near it. I'll drive it through the system properties sunny.lat and sunny.lng, set to 30 and -140, which is out on the Pacific. The location source still needs a look to confirm it honours those properties. The test should clear them in a finally block so later tests are unaffected. The search is asynchronous, so the test should wait until the list count is 1 before checking that item 0's name is exactly "[当前位置]".